Our dialog fragments, including ErrorDialogFragment, PreUpsellSaveOrderDialog and the error dialog LoginFragment shows, are built on a custom BaseDialogFragment placed in the androidx.fragment.app package. These dialogs should rest on the standard AndroidX DialogFragment instead, so they stay compatible with library updates and no longer depend on a class slipped into a library's package.

Today ErrorDialogFragment extends BaseDialogFragment, imported from androidx.fragment.app, and callers such as LoginFragment hold the result of ErrorDialogFragment.newInstance in a BaseDialogFragment variable. PreUpsellSaveOrderDialog extends the same base. A project class that lives inside a library's package can clash with AndroidX releases and hides what the dialogs really depend on. The simplest correction is to have each dialog extend androidx.fragment.app.DialogFragment directly and to widen the variable types at call sites to DialogFragment. I won't write a new base class of our own, because the only need is the plain dialog behaviour.

Before I switch, I still need to check what BaseDialogFragment adds beyond DialogFragment. Any extra method or override that these dialogs or their callers use, such as the show call in LoginFragment, would break or quietly change behaviour. I also need to find every other subclass and reference so the base class can then be deleted. A test should confirm that the error dialog still appears while the fragment is attached and that tapping OK still reaches onErrorDialogDismiss on the host activity.